The topic fragments that show lesson text in a WebView name their two HTML strings inconsistently. The partnership fragment uses descriptionHtml1 and descriptionHtml2, the LCM/HCF fragment does the same, and other topics such as pipes and cisterns, percentages and time and distance use str1 and str2. Nothing in these names says which string is the explanatory lesson and which is the formula sheet. Anyone adding or editing a topic has to read the switch to work out what each string holds. The wanted outcome is that every topic fragment names these two pieces of content the same way, and that the names say what the content is.

In the partnership fragment, two String fields hold HTML. The first is a long explanation of partnership: the kinds of partners and partnerships, plus the shortcut rules. The second begins with a "Basic Formulas" heading and lists the capital-to-profit relations. In the selection switch, case 1 hides the scroll view and loads the first string through loadDataWithBaseURL with a null base URL, a null MIME type and UTF-8. Case 2 does the same with the second string. The field names descriptionHtml1 and descriptionHtml2 say nothing about the content. They only match the case numbers, and sibling fragments use str1 and str2 for the same two roles.

I will rename the fields to match what they hold. The first becomes lessonHtml, since it is the teaching text. The second becomes formulasHtml, since it is the formula reference. I could instead lift the strings into string resources or a shared base fragment, and the repeated loadDataWithBaseURL pattern suggests that. But that would change how the content is loaded and encoded, and the markup includes non-ASCII characters such as the ellipsis. A rename of fields with package-private default access keeps behaviour the same and stays small. The HTML text, the encoding argument and the visibility handling all stay as they are.

The same renaming has to happen in the other topic fragments, so the pair is called lessonHtml and formulasHtml everywhere. That covers LCM/HCF, pipes and cisterns, percentage and time and distance, and probably more topics. Because the fields have default access, I still need to check whether anything else in the package reads descriptionHtml1, descriptionHtml2, str1 or str2 on these classes. A search should settle that. A stale reference would fail at compile time, so nothing can slip through silently. Each switch also needs its case 1 and case 2 calls updated in step, so case 1 still shows the lesson and case 2 the formulas. Swapping them would compile fine but show the wrong page.

There is no logic to test. If a test exists, it should check that selection 1 loads the lesson text and selection 2 loads the formulas text, with UTF-8 passed in both cases. A successful build after the rename is the main check.